The bookmarks entry on the speaking understanding list screen builds its navigation action from a directions class and action name that no longer match the navigation graph. Tapping bookmarks should navigate through the graph's current action again, so the screen builds and works.

Right now the bookmarks click goes through `runPremiumAction` with the placement "speaking_understanding_bookmarks_click". Its `onPremiumAction` builds an action from `UnderstandingListFragmentDirections.UnderstandingBookMarksAct()` and hands it to `navigateNext`. That generated class and capitalised method probably no longer match what the navigation graph produces, so the reference is stale. I'll point it at `UnderstandingListDirections.toUnderstandingList()`. Keeping the generated directions is better than navigating by raw destination id because it stays type-safe. The name `toUnderstandingList` reads oddly for a bookmarks target, though, so I need to check in the nav graph which destination it really reaches.

The `MainActivity` import is probably unused now that host calls go through extensions on the host activity. I'll drop it here, and the story list screen gets the same cleanup. The premium wrapper and the placement string stay as they are. A test should pin down that tapping bookmarks calls `navigateNext` with the expected action id. Where the host runs the premium action at once, navigation should happen on the tap itself.